In the AI learned-pictures list, a product's thumbnail can come up blank instead of showing the default product icon. This happens when its first saved picture exists on disk but cannot be opened. Every row should show either the real picture or the default icon.

Right now `onBindViewHolder` takes the path of the first entry in `item.getPictures()` and checks `new File(path).exists()`. If the file is there it calls `BitmapFactory.decodeFile(path)`; otherwise it shows `icon_product_default_img`. The check and the read are separate steps. A file that exists but cannot be opened passes the check. So does a path that is a directory, or a file removed between the check and the decode. `decodeFile` then quietly returns null, and the row gets a null bitmap instead of the fallback.

I would rather let the open itself decide. I'll open the path with a `FileInputStream` wrapped in a `BufferedInputStream` inside try-with-resources and decode it with `decodeStream`. Any `IOException`, including the `FileNotFoundException` from a missing or unopenable path, falls back to the default drawable, and the stream is always closed. This also drops the `File` import. The list's Robolectric test probably needs native graphics mode so real bitmaps decode. A test should pin down both cases: a picture file that decodes, and a path that cannot be opened and shows the default icon.